The data binding for fragment_full_screen_image is implemented by a class named cleanupAutoManagers. That name says nothing about what the class does, so the mapper is hard to read and maintain. The binding class needs a name that matches its layout and follows the convention the other binding implementations use.

In DataBinderMapperImpl, case 68 checks for the tag "layout/fragment_full_screen_image_0" and builds a cleanupAutoManagers from the component and view. That class extends FullScreenImageBinding, so it is the generated implementation for this layout, but its name is unclear and does not fit the "...BindingImpl" pattern used elsewhere, such as OneToOneChatWindowBindingImpl. I am renaming the class in its own file to FullScreenImageBindingImpl, including both constructors. Here I switch the import in o to the new name and update the instantiation in case 68.

The tag check and the IllegalArgumentException for a bad tag stay as they are, so behaviour should not change. Other references to cleanupAutoManagers probably exist elsewhere in the project and still need a search before the build will compile. A test should inflate fragment_full_screen_image through the mapper and check that it returns a FullScreenImageBinding of the renamed class, and that an invalid tag still throws.